Scripts that build interface components at run time do not behave reliably. Making a component in a slot of a group, nesting one inside another, finding one by slot, counting its children and deleting it are not all wired to working code, and nothing checks them. A taken slot should be refused unless the script asks to replace it, and deleting a component should also remove the ones made under it. These ops need to work end to end and be covered by a test so they stay working.

In WidgetComparator, op 100 looks up the group through GroupCache.lookupGroupStatic. It requires the group to have kind 0, builds the new widget, copies the group's id into it and sets childKey from the target slot. It then stores the widget as the current component, either DefaultWidget.viewState or DefaultWidget.activeWidget depending on useViewState. Op 101 deletes through Node2.link, and op 102 clears the group's children. Some of this still refers to GameState.current, groupRaw, slot and BoundsMath.viewState. I am moving all of it to GameState.instance, id, childKey and DefaultWidget.viewState so that one static holds the dotted component.

The helpers these ops lean on need real bodies. ActionType.apply creates or grows group.children to reach the slot and throws RuntimeException when the slot is taken and replace is false. Node2.link nulls the slot and recurses into children whose parentFile matches it, but leaves a group's own component (childKey -1) alone. client.setScriptResult pushes 0 when nothing is found, and otherwise sets the current component and pushes 1. Alphabet.insertChild keeps childSlots sorted. Tables.resolve walks the children in slot order.

The test sets GameState.instance to a Node5 holding a container in group 5, then runs one script through the whole chain. Op 100 makes a container at slot 0 and sets its text, and op 106 makes a text at slot 1 inside it. Op 200 finds slot 0 and op 208 counts its one child. Op 200 then finds slot 1, op 101 deletes it, and a final op 200 finds nothing. The pushed ints should be 1, 1, 1, 0, slot 0 should hold "a", and slot 1 should be null. The test also makes sure op 100 throws on a taken slot without the replace operand and replaces it with one, checking the new kind is KIND_RECTANGLE. At the end it resets GameState.instance to null so other tests are unaffected.